The streamer profile bottom sheet injection code still calls a streamer-profile args helper under its old name, together with other component wiring that points at outdated types. This is probably why the build fails. The code should compile against the current DI types, and the profile sheet's args should still come from the fragment the component was built for.

Right now `inject(StreamerProfileBottomSheetDialogFragment)` in SwitchingProvider sets `fragment.args` from `StreamerProfileArgsModule.provideArgs`. It passes in `source` from the `SnsFragmentComponentImpl` it holds as `second`, cast to `Fragment`. The standalone `StreamerProfileBottomSheetComponentImpl` calls the same helper. The helper is now called `StreamerProfileArgsFactory`, so the import and the call here have to move to that name. The other component also has to drop `SnsComponentImpl` in favour of `SnsDiComponent`. I rename rather than add a shim under the old name, so there is one source for the args.

The `source` field the cast reads is being added to `SnsFragmentComponentImpl`, together with `fragment` and the app and fragment component aliases. That class documents that only its id 0 and id 1 constructors set these fields. So I should check which constructor builds the `second` that reaches this path. If it is any other, `source` stays null.

A test should open the streamer profile sheet through this provider and assert that `args` matches the hosting fragment's arguments.